Our observable model classes tell data binding about changes by passing hard-coded integers to notifyPropertyChanged, and one fragment returns a bare integer as its binding variable id. These numbers are only right while the generated data-binding ids keep those exact values. Adding or renaming any bindable property anywhere in the app can shift them, and then setters quietly refresh the wrong property or none at all. The models and their callers should refer to each binding property by name, so views keep refreshing correctly however the set of bindable properties changes.

Right now the detail-row model's setters, setContent, setDatetime, setFromUrl, setImages, setPkResult, setScore, setScoreS, setShopPlatName, setStandpoint, setSub, setText, setTitle, setTop, setType and setUser, each assign a field and then call notifyPropertyChanged with a literal: 52, 57, 74, 101, 128, 150, 151 and so on up to 198. The class's own comment says the value must match the id the bound getter is registered under. Nothing checks that. The literal is a snapshot of the generated binding id at some earlier time.

The cause is that data binding numbers properties, and the numbers depend on the whole set of bindable names in the module. One new @Bindable getter or layout variable whose name sorts early can shift every later id. When that happens the setter still compiles and runs, but it signals a different property, and the view bound to, for example, getTitle stops updating. The same weakness is spread across other classes: CommentBean, ShopPlat, SZCheckAuth, AreaCode, IdentificationInfoData, TopHuiba and SchoolData. VideoHandler signals 149 on a video object, and SZChildFragment's getVariableId returns 128. The literals line up across files. 101 is images in both this class and CommentBean, 175 is title and 198 is user here and in SchoolData, and 128 is pkResult both here and in the fragment. That fits the idea that they all come from one generated table.

The fix is to use the generated BR constants, imported from com.bravilin, in place of every literal. Writing BR.title instead of 175 lets the compiler supply the current value. A renamed or missing property then fails the build rather than misbehaving at runtime. I considered adding a local table of named constants, but that only moves the stale numbers somewhere else. I also considered notifyChange() in every setter, but that refreshes every binding on the object and hides which property changed. BR is what the binding compiler already produces for this purpose.

There are edge cases in the mapping. BR field names come from the getter names. For setSub, which writes the IsSub field, I need to use whatever name the annotated getter produces, and here I expect BR.sub. setScore and setScoreS write mScore and mScoreS, but the properties are probably score and scoreS. In ShopPlat the fields are ID and Name, so the constants are probably BR.ID and BR.Name. I need to check each getter's @Bindable annotation so every constant exists and names the same property the old literal meant. Getters without @Bindable would have no BR entry, and the build will say so. In VideoHandler, 149 needs to become BR.saveCount, and I should confirm that this is the property the save flag and count bind through. The fragment's 128 needs to become BR.pkResult, which must be a declared layout variable.

Other files beyond these probably carry the same kind of literal. I should search the module for notifyPropertyChanged and getVariableId calls that take numbers and convert them all in one pass. Otherwise a single leftover literal keeps the bug alive. I also need to confirm that the BR class is generated in the com.bravilin package for this module.

For testing, the useful check is one that fails if a name and an id drift apart. I would register an OnPropertyChangedCallback on a SzDetailUIData, call each setter, and assert that the callback receives the matching BR constant, for example BR.title after setTitle and BR.user after setUser. I would do the same for the other observable classes. The assertions must compare against BR, not against numbers, so the test stays valid when the ids change.